InteractiveMessageFragment pulls its refresh types from the short packages j9 and m9 instead of from SmartRefreshLayout's own API. Other screens are being moved to the library's real RefreshLayout and OnRefreshLoadMoreListener. This fragment should match them so it builds against the same types and refresh and load-more keep working.

Right now the fragment imports RefreshLayout from j9 and implements RefreshLoadMoreListener from m9. It also holds a SmartRefreshLayout field. The listener it registers on that widget probably has to be the library's own OnRefreshLoadMoreListener, and the callbacks receive the library's api.RefreshLayout. TemptingMeActivity and VideoRecordingFragment are getting the same import and implements swap, so I'm keeping this class in step. I could leave a local alias type in place, but then two parallel hierarchies would drift apart.

The fix is small. I point both imports at com.scwang.smartrefresh.layout and change the implements clause to OnRefreshLoadMoreListener. The onRefresh and onLoadMore signatures still need a check: their RefreshLayout parameter now resolves to the library type, and any @Override must still match. The v9.StatusViewHelper import stays as it is. A test should confirm that pull-to-refresh and load-more still fire their callbacks on this screen.